Waiting in tests with StartApp.waitFor never runs main-looper messages that were posted with a delay, because the looper's clock stays where it is. Conditions that depend on delayed callbacks time out instead of being met. Delayed work should come due as real time passes.

At present, waitFor loops until its deadline, calling idle() on the shadow of the main looper on each pass and then checking the condition. idle() runs only the messages that are due at the looper's current time, and under Robolectric's paused looper that clock does not advance by itself. So anything posted with postDelayed, or a handler timeout, stays queued forever, and the condition that depends on it fails once the wall-clock timeout runs out.

I'll switch the call to idleFor with a 50 ms Duration, so the looper clock moves forward a slice on each pass, roughly in step with the wall clock, and delayed messages come due. I'm not jumping straight to the end of the queue with something like runToEndOfTasks, since that could fire long timeouts early and change what a test is asserting. Delays longer than the waitFor timeout still won't fire, which is the right result. The java.time.Duration import is needed. A test should post a delayed message on the main looper and confirm that waitFor sees its effect before the timeout.